Several day-dependent parts of the Sidor screen and the meal blessings pick the wrong day. The Omer button follows today's date even after sunrise, when the next count is already tomorrow's. Birkat Hamazon and the related blessings move to tomorrow from sunrise onward, not from sunset, so Al Hanisim and Yaale Veyavo can show on the wrong meal. The 10 Tevet fast is tied to the wrong date. The current tests only check that each prayer opens and whether a next-day extra is passed, which cannot catch any of this. The day-dependent content should follow the halachic day and be covered by tests.

Today the Sidor tests check little. `minchaAsksForMinchasFlags` asserts that Mincha carries no `incrementDay` extra and that `em_mincha` appears. `arvitAfterSunsetIsForTheNextDay` asserts that Arvit's `incrementDay` matches `afterSunset` and checks the Omer count. Neither looks at the seasonal inserts: Mashiv Haruach, Morid Hatal, Barech Aleinu, Barchenu, or Yaale Veyavo. The buttons that only appear on certain days are not checked either. Bugs in the day logic slip through.

Those bugs are real. In `Extra`, the meal blessings set `incrementDay` when `SunTimes.isAfterSunrise` is true, so a lunch meal is read as if it were tomorrow. That condition has to be `isAfterSunset`. In `DayInfoBase`, the Tevet fast branch compares against month 6, day 22, which is not 10 Tevet. It should compare against `JewishCalendar.TEVES` and day 10. In `Sidor`, the Omer button is driven by today's flags. Once the sun has risen, the next count said is tonight's, which belongs to tomorrow, so I advance `hebDate` by one day after sunrise. The advance goes after the "EErev_Rsh Shanah" check, so Hatarat Nedarim still looks at today.

I replace the two narrow Sidor tests with one loop over Shacharit, Mincha and Arvit. For each, I open the screen, confirm that its `startForRead` text is shown, and build a `JewishCalendar` set to Israel. For Arvit only, the calendar moves forward a day when `afterSunset` is true. I then compare the shown lines against the library's `isMashivHaruachRecited`, `isMoridHatalRecited`, `isVeseinTalUmatarRecited` and `isVeseinBerachaRecited`. Yaale Veyavo is expected when `isRoshChodesh() || isCholHamoed()` holds. This tests the content the `incrementDay` extra was meant to produce, not the extra itself, and that is more useful.

One edge case matters here. The seasons change on festivals, and a festival has no weekday Amida, so when `isYomTovAssurBemelacha()` is true the loop skips the content checks. The check that the prayer text is present still runs. I keep Mincha on today's date even in the evening, which matches the old assertion that it gets no next-day flag.

A second test covers the day buttons. Ashmoorot should be visible exactly in Elul, or in Tishrei before the 10th. Hatarat Nedarim should be visible only on 29 Elul, judged by today's date. The Omer button should follow `getDayOfOmer() != -1` on a calendar moved forward after sunrise, mirroring the new `Sidor` rule. The existing omer-count test stays as it is.

The other test files need to follow. The meal test in `ExtraMenuTest` has to work out sunset for the saved Jerusalem location instead of trusting `incrementDay`. It should also assert Al Hanisim for Purim and Yaale Veyavo on Rosh Chodesh or Rosh Hashanah. `ReadingRulesTest` should pin 10 Tevet on a Friday as a fast and 22 Elul as not one. `ZmanimScreenTest` needs a case for a Shabbat that falls on Shemini Atzeret, labelled Simchat Torah. Some of these tests depend on the clock, so for those I compute each expectation from the library rather than hard-coding dates.